PresetRepository builds its shared preset flow through calls on an opaque helper class with single-letter method names. From the call site, nobody can tell which flow operators are used. The flow construction should read in terms of the standard coroutines flow API, with the same sharing behaviour, so the code is easier to maintain and review.

In the PresetRepository constructor, flow s comes from J_2.m wrapped around J_2.c applied to a WheelFlowBuilder. It is shared in an IO-dispatcher scope with WhileSubscribed(100L, Long.MAX_VALUE) and a replay of 0. The same helper is being replaced elsewhere. In ProfileStore, J_2.c becomes callbackFlow and J_2.e becomes distinctUntilChanged, which tells me J_2.c here is callbackFlow. The argument shape (flow, scope, started, replay) and the SharedFlow result match shareIn, so J_2.m is probably shareIn. I'm swapping the import of P6.J_2 for kotlinx.coroutines.flow.FlowKt.

Introducing a local wrapper would only rename the indirection again, so I'm calling FlowKt directly. It's worth a quick check that WheelFlowBuilder's type really fits callbackFlow's block parameter. Everything else stays as it is: the scope, the started policy, the replay of 0, and the ViewAction pairing.

A test should pin down two things. New updates reach a subscriber, with no replay to late subscribers. The upstream stops once the last subscriber has been gone for the 100 ms timeout.